The parameter names in DhtService's method signatures do not match what the arguments mean. Examples are "income", "blockHash", "userId" and the port given to runBlockUpdate. Callers and implementers get misled about what to pass. The names should describe the real values so the interface reads correctly.

DhtService declares searchPeers(boolean income, ...), submitTask(long blockHash, TorrentInfo, String userId, int port, ...), and runBlockUpdate(int port, ...). These names look carried over from unrelated code. A long called blockHash is really a task index. The String userId carries a public IP. The int in runBlockUpdate is an end index, not a port. The boolean on searchPeers acts as a force flag, not anything about income. I rename them to force, taskIndex, publicIp and endIndex. I also keep the int in submitTask as port, since that one is accurate.

This is a rename of parameter names only. Types, order and return values stay the same, so callers compile unchanged and no behaviour shifts. Implementing classes probably still use the old names, and those should be checked and aligned so readers see one vocabulary. No test is needed beyond confirming the build still compiles. NodeProvider, FlowCalculator and the repositories get the same cleanup.